The `topBarWithSubtitle` composable cannot show a trailing action button. When it sits on an edge-to-edge screen, it also draws up under the status bar. Screens that need a right-side icon with a tap handler, or that must keep the bar below the status bar, cannot use it today. Callers want both available as options, while existing uses keep behaving as they do now.

Right now `topBarWithSubtitle` wraps a `Column` that fills the screen and renders `TopBar` with `actionIcon` and `onActionClick` hard-wired to null. It has no way to show a trailing icon. It also applies no window-inset padding, so on an edge-to-edge layout the bar starts at the very top. `TopBar` already accepts an action icon and a click handler, so I don't need to build a new bar. I can add an optional `@DrawableRes rightIcon` and an `onRightActionPressed` callback and forward them. Both default to null, which keeps the current no-action behaviour for every existing caller.

For the status bar I add a `topPadding` flag, defaulting to false, and apply `statusBarsPadding()` to the outer `Column` only when it is set. I don't pad unconditionally because some screens probably already handle insets themselves, and padding twice would push their bars down. The new parameters sit before the trailing `content` lambda so trailing-lambda call sites still compile. Tests should pin down three things: with defaults no action icon renders, an icon plus handler fires the callback on tap, and the flag offsets the bar by the status bar inset.